Looking up an FCM check by its string key sometimes returns null for a valid key such as "network_env". This happens when that check object is the first one touched. Every known key should always resolve to its check, whatever order the objects are first used in.

Today the companion `FcmCheckLookupHolder` builds `stringToFcmCheckMap` eagerly, while the sealed class `FcmCheck` is being initialized. The entries refer to the nested objects `NetworkEnv`, `NoticeSwitch`, `GmsService`, `BatteryOptimized` and `PushService`. If the first thing touched is one of those objects, say `NetworkEnv`, its initialization starts the superclass's static init. That init runs the companion's map builder, which reads `NetworkEnv.INSTANCE` before it is assigned, so the map stores null for that key. The exact-match look-up then returns null for a valid string.

The simplest fix is to make the map `by lazy`, so it is built on the first look-up, by which point every object has finished initializing. I choose this over reordering declarations, which is fragile, and over a `when` expression, because the public map property should stay as it is. Callers still reach it under the same name. A test should touch one check object first, for example `NetworkEnv`, and only then look up every key and expect a non-null match. `NoticePerm` stays out of the map.